The fee home screen's list entries are wired to composable singletons called lambda_1 through lambda_8. From those names alone nobody can tell which entry is the fee-as-on card, which is the class-wise table, which are the charts and which are only spacers. Rename them to say what each one renders, so the list can be read and reordered safely. What appears on screen must not change.

Right now feeHomeMainEntryItems adds seven items in order, from ComposableSingletonsTransListAdminCAViewScreenKt.lambda_2 through lambda_8. Those fields hold, in turn, the feeAsOnCard call, a 10.dp spacer, the 200.dp-high nested LazyColumn of classWiseFeeInfo rows, another spacer, PieChartSection, a third spacer, and BarChartSection. lambda_1 is the 35.dp-padding bottom spacer. With numbered names, every gap looks the same as a real section, and an off-by-one in the ordering would be invisible. I want each field named after what it renders, with each gap named after the section it follows: feeAsOnCardItem/feeAsOnCardGap, classWiseFeeInfoItem/classWiseFeeInfoGap, pieChartSectionItem/pieChartSectionGap, barChartSectionItem, and bottomSpacerItem for lambda_1.

I'm keeping the shared holder object and the @JvmField vals rather than inlining the lambdas into the call site. That keeps the change a pure rename: bodies, types and the call order stay identical, so the rendered list should not change. Because these are public fields, any other place that still uses the lambda_N names, probably wherever lambda_1 is used, has to be updated in the same change. A compile across the project will catch any I miss. An existing screenshot or UI test of the fee home list should pass unchanged, and that is what confirms the order was kept.